The activities and fragments that look up views still cast every result of findViewById explicitly, for example to ScrollView or Spinner. The tooling flags these casts as redundant, and they add noise. Lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In PorqueCancela, onCreate assigns scrollPorqueCancela and motivoCancela with explicit (ScrollView) and (Spinner) casts on findViewById. The same pattern shows up across many other classes, both activities calling findViewById directly and fragments calling it on an inflated view. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint warns about them. The fix is to drop the casts and leave everything else alone. The layout adjustments and the Inicio.aprobado branch stay unchanged.

The one edge case is where inference has no target. That happens when the result is passed straight into an overloaded method or chained into a call. Here each lookup assigns to a typed field or local, such as a Spinner spinner local, so inference works. I still need to check the other touched files for any chained use where a cast is still required. A wrong view type would still fail with a ClassCastException at runtime, as it does now. No behaviour changes, so a successful build and opening each screen once is enough to verify.